The monitoring status report puts the device ID into its `process` field, so every report from one device looks the same. This makes it impossible to tell which process of a multi-process app a report came from. The field should hold the name of the process that is running.

Right now the method that builds the status object copies the monitor switch flags. Then it sets `status.process` from `PerfConfig.getInstance().getDeviceId()` before passing the status to the reporter. That value describes the device, not the process, so the field is filled with the wrong data. Reports from the main process and from remote processes can't be told apart. I want to fill it through `SdkUtils.getCurrentProcessName(context)`, which needs a Context. The reporting method has no Context of its own, but `prepareMonitors(Context)` gets one. So I'll store `context.getApplicationContext()` in a field there. Keeping the application context, not the one passed in, avoids holding on to an Activity.

One edge case: if status is reported before `prepareMonitors` runs, `appContext` is still null. I need to check whether `getCurrentProcessName` handles a null context. A test should confirm that after `prepareMonitors`, the reported status carries the current process name rather than the device ID.